Many request interfaces now accept nullable optional query parameters. Examples are the wallet overview and transactions filters, voucher and gift-card search text, date ranges and street-hint queries. The test mocks still override these methods with non-null types, so the test sources no longer compile against the interfaces. The wallet mocks in this file need to match the updated signatures again, without changing what they return. That way the UI tests build and run as before.

In this file, mockNewOverviewRequest overrides QuameraWalletOverviewRequestNew.get with dateFrom and dateTo as non-null String. The transactions mock overrides QuameraWalletTransactionsRequest.get with non-null dateRange, dateFrom, dateTo, flowType, types and statuses. The request interfaces have probably changed to take these as nullable, since they are optional query parameters. Kotlin does not let an override narrow a nullable parameter to non-null, so these anonymous objects stop compiling. The only fix is to change each override to the interface's exact types. Keeping non-null parameters, or making a separate overload, would not satisfy the override at all.

The bodies stay the same. The overview mock still builds its response from withStafferBalance and withApiError. The transactions mock already ignores paging and filters, as its comment says, so nullable arguments cannot affect it. I'm also splitting the long parameter lists over several lines so they stay readable. The same mismatch exists in other mocks, such as GiftCardsOrdersRequest, VouchersRequest, CalendarWaitlistRequest, ShiftRequest and the street-hint requests, and each needs the same nullable parameters. The fiscal receipt mock also needs the new getTransactionsSummaryWithSpan method stubbed to throw. No new behaviour needs a test. The check is that the test sources compile and the existing wallet UI tests still pass with the same mocked responses.